In the map-picker screen, the location callback holds a one-use local variable for the map status update before applying it. This makes the centring step wordier than it needs to be. Tidy it so the map still centres on the fix at zoom 16, with no change in behaviour.

In the location callback, once lastLocation is set, I build llA from its latitude and longitude. I then create a MapStatusUpdate with MapStatusUpdateFactory.newLatLngZoom(llA, 16), store it in a local u, and pass u to mBaiduMap.setMapStatus. The local is never used again, so I can pass the factory result straight to setMapStatus. The MapStatusUpdate import probably stays only if something else in the file still uses it, which I need to check. The nearby comment already explains why llA is used as it is, so it stays.

This is a pure refactor. The zoom level, the coordinates and the reverse geocode request that follows all stay the same. The geocode still builds its LatLng from bdLocation rather than llA, and I leave that alone. No test can tell the two forms apart beyond checking that the map still centres on the fix at zoom 16.